In the action sheet dialog's else branch, setting a title has no visible effect: the title and option items never appear, and only the "取消" (cancel) button shows. When a title is set, the title and options should appear as a rounded block, with the cancel button spaced below it.

In the else branch, `ActionSheetDialog` only builds a cancel view and adds it to `rootLayout`. The `containerLayout`, which probably holds the title and item views, is never attached there. So a dialog with a title shows just the cancel button. When `title` is non-empty, I want to wrap `containerLayout` in a `RoundFrameLayout` with a `dp_5` corner radius, matching the rounded cancel background. I add it to `rootLayout` at match-parent width and wrap-content height, before the cancel view.

I keep the existing cancel setup, with its `selector_white_button_corners` background, text and tag -1. I only add a top margin of `padding` so the two rounded blocks don't touch. That margin cast assumes `getView` gives the cancel view `LinearLayout.LayoutParams`, which I still need to confirm. I also need to check that `containerLayout` has no other parent on this path, or `addView` will throw. A test should check both cases: with a title, the container appears above a spaced cancel button; without a title, the layout looks as it does now.